On the search screen, the bar (forum) results show a join button that does nothing when tapped. Users should be able to join or leave a bar right from the search results, with the button showing the new state once the server confirms it.

Right now SearchActivity builds BarListAdapter2 for the bar results and never attaches a follow listener, so taps on the join icon go nowhere. User results already work through SearchPresenter.toggleFollow, which fires a request and, on success, calls back into setFollowState on the view before dismissing the loading indicator. I'll follow that same pattern for bars. The activity registers a listener on the adapter that shows loading and delegates to the presenter with the ImageView, the bar number and the requested state. The presenter sends a JoinBarRequest bound to the activity, and the callback interface gets a matching method.

The view callback updates the icon's selected state and dismisses the loading indicator after success. On failure, onSearchError should probably clear the loading indicator, and that still needs a check. The presenter's bindings also move from fragment to activity, and those need to compile against LifecycleHolder. A test should confirm that a successful join selects the icon, a successful leave unselects it, and a failure leaves the icon unchanged and reports an error.